The settings screen decides which connection rows to show by comparing the stored pinpad interface and code channel against bare numbers: 2, 3 and 4 for the interface, 2 for the code channel. The same values are branched on in the recharge, invoke and transaction-detail screens. Nothing ties these numbers to their meaning, so a reader cannot tell which interface each one is, and the screens could drift apart if a value ever changes. The goal is to have every screen refer to each interface and channel by a name, with unchanged behaviour.

Right now the settings screen reads MIS_PINPAD_INTERFACE with a default of 0 three times. It compares the value against 2, then 3, then 4. For 2 it shows the Bluetooth MAC and test rows and hides the serial port, baud rate and bankcard channel rows. For 3 and 4 it hides all of them. Any other value falls through to the branch the comment describes, which shows serial port and baud rate. It also reads MIS_CODE_CHANNEL with a default of 1 and shows the scan-pay channel row only when that value is 2.

The problem is not a wrong result. It is that the same integers mean the same thing across several activities, and each activity spells them as raw literals. The comments in these files already have to explain what the numbers mean. I want the shared AppConstant names to stand in for them: PINPAD_INTERFACE_BLUETOOTH, PINPAD_INTERFACE_BMPC_MQTT, PINPAD_INTERFACE_NOMAL_USB and CODEPAY_CHANNEL_CLOUDPAY here, with PINPAD_INTERFACE_NOMAL_COM and CODEPAY_CHANNEL_MIS used in the other screens. I'll keep the unusual "NOMAL" spelling as it is rather than rename it in this pass. Switching the if-chain to a switch, or reading the preference once into a local, would also be reasonable. I'll leave that alone so this stays a pure substitution that is easy to check.

The main edge case is the defaults. They stay literal: 0 for the interface and 1 for the code channel. The comment notes that the code channel default of 1 here must match initData. The recharge screen reads the code channel with a default of 0 instead, which is a separate matter I'm not touching. Values outside the named set must still reach the final else branch unchanged. That only holds if each constant's value equals the literal it replaces: BLUETOOTH must be 2, BMPC_MQTT 3, NOMAL_USB 4 and CLOUDPAY 2. I still need to confirm this in AppConstant before relying on it.

The same substitution goes into RechargeActivity, InvokeActivity, WaterInfoActivity and any other screen branching on these keys. A test should pin down the settings row visibility for interface values 0, 2, 3 and 4 and one unknown value, and for code channel values 1 and 2. It should also include a check that each constant equals the number it replaces.